The update install path in UpdateController is hard to read because of its local names. The downloaded file is held in a variable called package_, and the installing app's package name in one called installer_. Both use a trailing underscore that looks like a workaround, and installer_ is easily confused with the PackageInstaller object that sits right next to it. The confirmation notice also stores the app icon in a variable that is used only once. I want clearer, descriptive names and less clutter, with no change to how updates download, verify, install or notify.

In the install routine, the result of download(signed, artifact) goes into package_. That value is then passed to artifact.verify(app, package_) and later opened with FileInputStream to copy into the session's "base.apk" stream. A few lines further on, installer_ holds the installing package name from getInstallSourceInfo on SDK 30 and above. It is fed to UpdatePolicy.systemConstraints together with the SDK level and app.packageName. The name installer_ sits in the same block as installer.openSession, so a reader can easily take the two for the same thing. The trailing underscores carry no meaning.

I'll rename package_ to apk, since it is the downloaded APK that gets written as base.apk. I'll rename installer_ to installingPackage, which matches the installingPackageName property it comes from. In the notification code I'll drop the one-use icon local and pass app.applicationInfo.icon straight to setSmallIcon. Other files are getting the same kind of tidying: unused imports removed, single-use locals inlined, and a needless safe call dropped. This change stays in that cleanup spirit.

I chose these names over options like file or installerName. "file" says nothing about what the file contains. "installerName" would still blur the line with the installer object. Every use of each variable has to change together, all in the same function: the verify call, the FileInputStream copy, and the systemConstraints argument. I need to confirm that nothing else in the class refers to package_ or installer_ and that the new names don't shadow anything already in scope. apk and installingPackage should both be free there, but I'll check. Reading applicationInfo.icon at the call site instead of a moment earlier makes no practical difference.

Behaviour must not change. The gate and current checks, the session commit flow and the SDK 34 constraint branch all stay as they are. A test doesn't need new cases, but the existing coverage should still hold. A non-manual update on SDK 34 should still pass the installing package to systemConstraints. The verified file should still be the one streamed into the session. The notification should still use the application icon. The real check is a clean compile plus a passing update-flow test run.